The paging helpers in our MVP fragment base class talk to the pull-to-refresh layout and the list adapter through short, unclear names such as h, s0, k1, u, U, l0 and g0, plus listener types imported as nf.f_2 and qf.h_2. Nobody can tell which call ends a refresh and which ends a load-more, and the code does not line up with the libraries' documented API. I want these helpers written against the refresh library's and adapter's public names, with paging behaviour left exactly as it is, so the class is readable and consistent with the other base classes.

Today the fragment has five paging paths. The refresh-only binding passes a lambda to h that resets page to 1 and asks the callback for page 1. The full binding hands s0 an object implementing h_2, whose d resets page to 1 and whose l increments page before requesting it. The error handler calls k1(null) and u() when page is 1, calls U() otherwise, then rolls page back without going below 1. The result handler, on page 1, calls k1 with the data and then u() or l0() depending on hasNextPage. On later pages it calls l with the data only if that data is non-empty, then U() or g0(). The non-paged helper calls k1(list) and u() and leaves page alone.

The problem is naming, not logic. Single letters like u and U differ only by case, and the adapter's l shares its name with the listener's load-more method l, so a reader has to guess. The names probably don't match the library's published API either, which makes the class hard to maintain.

I'll map each call to the public method that does the same job. h becomes setOnRefreshListener and s0 becomes setOnRefreshLoadMoreListener. The h_2 interface becomes OnRefreshLoadMoreListener, and f_2 becomes RefreshLayout. Inside the listener, d and l become onRefresh and onLoadMore. On the adapter, k1 becomes setList and l becomes addData. On the layout, u becomes finishRefresh, U becomes finishLoadMore, l0 becomes finishRefreshWithNoMoreData, and g0 becomes finishLoadMoreWithNoMoreData.

I'm not wrapping the unclear names in local aliases or a facade. That would keep two vocabularies alive, and the sibling classes are already moving to the library names. Because this is a pure rename, every condition stays byte-for-byte the same. That covers the page == 1 checks, the isNullOrEmpty guard before addData, the hasNextPage branches and the floor of 1 on rollback. The comments about page arithmetic stay as they are.

The risky part is the pairing. If u and U were swapped, refresh and load-more would end the wrong indicator. If l0 and g0 were swapped, "no more data" would land on the wrong gesture. I'm pairing them by the branch each sits in: u and l0 in the page-1 branch, U and g0 in the later-page branch. I also keep setList(null) on a failed first page, so the list is cleared rather than left stale. The other base classes need the same treatment: the preload fragment, the MVP activity and the preload activity. The preload ones also use W, which maps to closeHeaderOrFooter. Any further callers of the old names still need a look.

Tests should pin down paging behaviour, not names. After pages 1 and 2, load-more should request 3. A failed page 4 should roll page back to 3 so the next request is 4 again. A failed first page should set the list to null and finish the refresh. A first page with no next page should finish the refresh with no more data. An empty later page should add nothing but still set the footer state from hasNextPage. The non-paged path should leave page unchanged.